In the split-bill screen, the method that builds each new weight input box keeps its child count in a clipped local named `cou`, which is hard to read. Give it a clear name. The box's hint, "第N单重量/吨", must stay exactly the same.

When the method creates a new EditText for a split bill, it reads `linearLayout.getChildCount()` into a local called `cou`. It then pre-increments that value while building the hint "第" + n + "单重量/吨". The comment explains that the number counts the box itself, so a fourth box appears once three already exist. The abbreviation `cou` doesn't say what it holds, so I'm renaming it to `count` at both uses.

The logic stays as it is. I'm keeping the pre-increment, the input type and the layout params, because changing `++count` to `count + 1` would be a separate edit and this one should stay a pure rename. Both uses are inside this one method, so nothing elsewhere needs updating. There's no new behaviour to test. A check could still confirm that, with three children in `linearLayout`, the new hint reads "第4单重量/吨".